Several shared names used by the customer order screen are being renamed across the project: the time-filter type enum, the order repository's paged filter query, and the collection helper that turns items into a key set. The customer order presenter still uses the old names, so it no longer builds against the updated enum, repository and utilities. It needs to follow the new names so the project compiles. The screen must behave exactly as before: the same filters, paging, period shortcuts and status selection.

Today the presenter sets the filter type to `TimeFilterType.CUSTOMER` in several places. It does this in the initial setup, where the start and end default to the current year. It does it again when the start and end times are applied directly, and in every branch of the period switch (BENYUE, SHANGYUE, JINNIAN, QUNIAN and CUSTOMIZE). Its data source's `loadPage` calls `orderRepository.queryOrders(orderFilter, pageNo, pageSize, ...)` and expects an `OrderPage` back. When the status dialog opens, the presenter maps the chosen `BillStatus` values to their indexes in `orderStatuses` through `CollectionUtils.extractKeys`.

None of the logic is wrong. The problem is that the names it depends on are being renamed project-wide. The enum becomes `DateRange`, and the helper becomes `CollectionUtils.toKeySet`. The paged order query becomes `queryOrderStatistics`, the same name the customer/contact order search activity now uses in place of its old `queryOrderPage`. The keyword-based overload that the choose-order search used is moving to `queryOrdersSorted`. So the bare `queryOrders` name was probably overloaded in a confusing way, and this presenter has to point at the filter-and-page variant under its new name. Because the signatures keep the same arguments and the same `DataCallback<OrderPage>`, the call site only changes its name. The `data.getRecords()` handling after it stays as it is.

I could add deprecated aliases for the old names instead of touching every caller. The other callers are already being updated directly, though, so keeping two names for the same thing would bring back the ambiguity the rename is meant to remove. I'm swapping the import from `TimeFilterType` to `DateRange`, replacing every `CUSTOMER` reference, and renaming the two calls. The `KeyExtractor<BillStatus, Integer>` anonymous class passed to the helper stays as it is. `RefundListPresenterImpl` gets the same one-word change.

Some behaviour has to survive unchanged, and it is easy to disturb by accident while editing the switch. The CUSTOMIZE case sets the type and then falls through to `default`, which returns true. In that case the query, `startTime`/`endTime` and the period text stay untouched. I'm changing only the enum reference there, not the fall-through. `loadPage` reads `orderFilter` when each page is requested, not when the data source is created, and that timing must hold. The status mapping still uses `indexOf`, so a status that isn't in `orderStatuses` still produces -1. The initial setup still defaults to the year bounds before `start()` applies JINNIAN.

The presenter needs no other changes, but everything it touches must agree. The enum itself, the repository and its data sources, and the remaining callers of the old names across the project still need a look to confirm nothing refers to `TimeFilterType`, `extractKeys` or the old paged query name. Any test doubles of the repository must also be renamed, or they will silently stop overriding the method.

A test should pin down a few things. After each period shortcut, the filter's time type is `DateRange.CUSTOMER` and the start and end match the matching `CommonUtils` bounds. A CUSTOMIZE selection changes the type but leaves the start and end fields as they were. Paging calls `queryOrderStatistics` with the filter current at request time, along with the requested page number and size. The selected-status indexes passed to the view match what the old helper produced, including -1 for an unknown status.